Agent groups don't load when the database treats table names case-sensitively. The agent group lookup names its table differently from how the schema defines it, so the query finds nothing or fails. Agent profiles need their group, so this matters.

AgentGroup builds a SELECT for a long column list ending in REC_DEFAULT_CAMPAIGN. It reads from CFG_AGENT_GROUP in upper case and filters on DBID with the m_dbid value. The new test database creates its tables in lower case, as cfg_agent_group, cfg_person and so on. On a server that matches table names case-sensitively, probably MySQL on a case-sensitive filesystem, the upper-case name points at a table that doesn't exist. So the group never loads and Agent.getAgentGroup() comes back empty or broken. Changing the name to cfg_agent_group in the query fixes this. Adding quoting or a case setting on the server would only hide the mismatch, and the other classes probably already use lower-case names, though I should check.

The column names stay as they are, because column matching is case-insensitive even where table names are not. Nothing else in the query changes. The test should show that new Agent(1).getAgentGroup().getName() gives "Support" from the seeded row.